Several adapters and view holders call toString() on values that are already strings, such as the message type, the thumbnail file path, the text message content and the chat type. These calls do nothing and clutter the binding code. The task is to remove them without changing what any row displays.

In onBindViewHolder, msgtype comes from getMsgtype().toString(), and the video thumbnail is decoded from iFIle3.getPath().toString(). getPath() on a File returns a String. getMsgtype() is probably a String as well, since its result goes straight into equalsIgnoreCase comparisons and is passed to loadImage as a type. So toString() on these returns the same object and can simply go. The same pattern shows up in ViewHolderText with getMsgContent().toString().trim() and in ChatAdapter with getType().toString().toLowerCase(), so I am cleaning those up together.

One difference matters. If getMsgtype() ever returned null, the current call would throw at once, but after the cleanup msgtype would just be null. The "video".equalsIgnoreCase(msgtype) checks take null fine. I still need to check how msgtype is used later in the method before I treat null as harmless. The AmazonUtils...toString() call stays, because its return type may not be a String. A test should bind image, video, audio and text rows and confirm the displayed type, trimmed content and thumbnail behave as before.